The archive/document list row binding, and its sibling list and grid row bindings, implement a project-local binding interface and look up their child views through a project helper. The grid binding goes further and uses an interface and a helper whose names say nothing about what they do. This means the row bindings do not conform to the standard AndroidX view-binding contract, so anything written against that contract cannot take them. The bindings should implement the standard contract and use the standard child lookup. Inflation must keep failing in the same way when a required child view is missing.

Right now AppRecycleItemCategoryFileArchiveDocumentAsListBinding implements ViewBindingHolder from a local binding package. Inside its bind logic it resolves each child (bg_icon, divider, iv_checkbox, iv_icon, tv_extract, tv_subtitle, tv_title) with AppUtils.findChildViewById. It casts the result and breaks out of the missingId block on the first null. The class comment says every field is non-null once built, because the code throws rather than building the object with a child missing. bg_icon has to be found even though no field stores it.

The problem is the contract the class implements, not the lookup logic. Because the row bindings use a local interface, they do not fit the standard androidx.viewbinding.ViewBinding type, and the list, net-connection, file-list and grid bindings all repeat this. The grid one is the odd case: it implements a_2 and calls n6.a_2.i0, and I can't tell from those names what they are. The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I won't keep ViewBindingHolder as an alias or have AppUtils delegate to the AndroidX call, because that keeps a second contract alive for no gain. I still need to check that ViewBindingHolder declares nothing beyond getRoot. If it does, that extra has to be dropped or moved somewhere else.

The structure of the lookups stays exactly as it is: same ids, same order, same casts, same break on null, and bg_icon still required. A cast still runs before its null check, so a view of the wrong type under one of these ids keeps throwing ClassCastException rather than the missing-view error. I also need to confirm that AppUtils.findChildViewById behaved like the AndroidX version, which searches every descendant of a ViewGroup root's children but never matches the root itself. If the old helper also matched the root itself, an id set on the root could stop resolving.

After this, every call site typed against ViewBindingHolder or a_2 needs checking. Any base adapter or holder code that accepts those types probably has to accept ViewBinding instead. If nothing else uses ViewBindingHolder and AppUtils.findChildViewById, they can be deleted. A test should inflate each row layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that bind on a root missing, for example, tv_extract throws naming that id.